The parameter service injected into TransService is named `bnParameterService` even though its type is `IRnParameterService`. The same mismatch exists in JobService. The field names should match the type so the code reads consistently and nobody goes looking for a separate "bn" service. Behaviour must not change.

TransService autowires an `IRnParameterService` into a field named `bnParameterService`. It uses that field once, when it builds a `TransExecutor`: it calls `selectMapByGroupId` with the transformation's parameter group id and passes the result through `decode`. The "bn" prefix doesn't match the interface name, and I don't see where it comes from. JobService has the same field with the same name and uses it the same way for `JobExecutor`, so I'll rename the field to `rnParameterService` in both classes. While I'm in JobService, the stop method casts to `JobExecutor` but stores the result in a local called `transExecutor`, so I'll rename that too.

The field uses `@Autowired` with no qualifier, so injection is presumably by type and the rename shouldn't change wiring. I still want to check for any other `@Qualifier` or configuration that refers to the field by name. A compile plus the existing run paths for a transformation and a job should show that parameters still reach the executors.